The Remote Config fetch listener is written against unclear short names for its config type, listener interface, task methods and logger, not the real Firebase, Play Services Tasks and Timber APIs. The Remote Config helper needs to pass a `FirebaseRemoteConfig` to it and register it with `addOnCompleteListener`. Callers must still be notified after every fetch, whether it succeeds or fails.

Right now `RemoteConfigFetchListener` takes a config of type `com.google.firebase.e.a_2` and implements `com.google.android.gms.e.c_2<Void>`. Its single method `a` checks `task.b()`. When that is true it calls `config.b()`. It then logs the result with the instance token through `f.a.a_2.d` and always invokes the callback. The new `RemoteConfig` object calls `config.fetch(cacheExpiration).addOnCompleteListener(RemoteConfigFetchListener(config, callback))` with a `FirebaseRemoteConfig`. So the listener has to take that type and implement `OnCompleteListener<Void>`, overriding `onComplete(task: Task<Void>)`. I keep its logic the same, using `task.isSuccessful` and `config.activateFetched()`. The app plants a `Timber.DebugTree` when `AppUtils.isEnabled()`, so I log through `Timber.w`. The KDoc should name `isSuccessful` as well.

The behaviour to preserve is narrow. Fetched values are activated only when the task succeeds. The log line reports the same boolean, and the callback fires on both success and failure, so a failed fetch never leaves a caller waiting. A test should run the listener with a successful task and check that activation and the callback both happen. It should then run it with a failed task and check that the callback still fires but activation does not.